Several file helpers only close their streams on the success path. If reading lines, hashing or writing a bitmap throws partway through, the file handle stays open until garbage collection, which can exhaust descriptors in a long-running app. A path lookup also returns a leftover value when nothing matches, where callers expect null. The storage-path check accepts any path that merely starts with a volume's path string, so "/storage/sdcard10/x" passes for a volume "/storage/sdcard1". Streams should always be closed, a failed lookup should give null, and only paths inside a listed volume should count as valid.

Right now the text reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes all three by hand after the read loop. The MD5 helper closes its stream after the digest loop, and the PNG writer closes its FileOutputStream after compress and flush. Each close sits inside the try, so any exception from readLine, read, compress or flush jumps to the catch and skips it. The handle then lives on until finalisation. I will move each stream into a try-with-resources header so it is closed on every exit. The existing catch blocks still run and still return null or false, and close now happens before them, so a failure during close lands in those same handlers. Closing the wrapped reader and stream after the BufferedReader is harmless because a second close does nothing. In the MD5 helper the stream now opens before MessageDigest.getInstance. A missing file therefore fails first, but the result is null either way.

A hand-written finally with null checks would also work, but it is longer and easy to get wrong across three nested resources. Try-with-resources closes them in reverse order and keeps any close exception as suppressed when the body already threw. The behaviour the comments describe stays the same: one newline after every line, the platform default charset, and 32 lowercase hex characters.

The lookup method loops over candidates and, when nothing matches, returns mPath. That can hand back a stale or unrelated value as if it had been found. Returning null makes "not found" explicit. Callers probably already handle null, but that still needs a look.

In the validity check, the bare startsWith on getPath() is a string test, not a directory test, so sibling volumes whose names share a prefix are wrongly accepted. Appending File.separator fixes that. One edge case: the volume root itself, with no trailing separator, stops matching. I need to decide whether callers ever pass a bare root. A volume path that already ends in a separator would also produce a doubled separator, so I should check what getPath returns. Tests should cover four things. First, a sibling-prefix path is rejected and a real child path is accepted. Second, a missing file gives null from both the reader and the MD5 helper. Third, known content yields the expected text and hash. Fourth, the lookup returns null when no candidate matches.